The "no video ad available" dialog does not always close properly. When the dialog is built more than once, tapping its button or pressing back dismisses whichever dialog was built last, not the one on screen. Earlier dialogs can stay stuck open. Each dialog's button and back key should close that dialog.

In noVideoAdAvialable, the positive-button onClick and the onKey back handler both play sound 10 and then call myVideoDialogBox.dismiss(). That field is public and is reassigned every time the method runs, as the field comment says. So if a second dialog gets built while the first is still showing, the first dialog's listeners dismiss the second one and the first stays up. Both callbacks already receive the DialogInterface they belong to, so I will call dialog.dismiss() instead. That ties each listener to its own dialog. Guarding against building a second dialog would also work, but it is a larger behavioural change and would still leave the listeners depending on shared state.

The onKey handler still returns false after dismissing, so the back key is not consumed. I am leaving that as it is. The field stays, and the comment needs updating to describe the new behaviour. A test should build two dialogs, click or press back on the first, and check that the first is dismissed while the second is still showing.